In Brain, the per-update behavior that adjusts drives and swaps the current behavior is stored in a local variable with the unclear name "gaefen". The eat behavior's comment also refers to it by that name. Readers can't tell what it does from the name. It should have a descriptive name that says it is the global drive-handling behavior.

Right now the constructor builds an anonymous Behavior, stores it in a local called gaefen, and then assigns it to globalBehavior. Its comment says it runs every update before the current behavior, only adjusts drives and swaps the current behavior, and always returns true. Its fields include flockCheck and lastFlock. The name gaefen says none of this. The comment above the eat behavior also says gaefen adds hunger, so that explanation is hard to follow too.

I'll rename the local to globalDrives. The name matches the field it feeds and says what the behavior manages. I'll update both places that use it and the eat comment. A rename keeps it a local variable, so I don't need to promote it to a field or named class. The rename alone changes no behavior, because the assignment to globalBehavior still gets the same object. I still need to check that no other comment or string in the project mentions gaefen. This isn't worth a new test. Compiling and the existing behavior tests should be enough.